When I delete an address from the mall address list, the screen can keep acting as if it still exists. The empty view may not appear after the last address is deleted, and the deleted address can get picked as the new default or billing address. After a delete, the list state should match what the server holds.

After the delete succeeds, the current code removes a row from the adapter using `position`. That index comes from the last edit or delete tap, while the dialog passes the address id. Nothing removes that id from the activity's own `addresses` or `filteredAddresses`, which are probably separate lists from the adapter's data. Later logic reads `addresses`. It uses `CollectionUtils2.isEmpty(addresses)` to decide whether to show `emptyView`, and when the deleted id was the current or billing selection it calls `applySelectedAddress(addresses.get(0))`. Because the deleted entry is still in that list, the empty view can stay hidden and `addresses.get(0)` can be the deleted address. The filtered list used for search also keeps it.

I will remove the entry by `selectedAddressId` from both backing lists, before the emptiness check and the fallback selection run. Matching by id avoids depending on a possibly stale index. I walk each list backwards so that removing an item does not shift the indexes still to be checked, and so that any duplicate entries with the same id are all removed. The adapter's own index-based `removeItem` call stays as it is; whether that index can point at the wrong row still needs a look.

Tests should cover three cases. Deleting the only address shows the empty view. Deleting the selected address selects a remaining address, not the deleted one. A deleted address no longer shows up in filtered results.